When the splash screen's server call fails, the network or "something went wrong" message appears, but the splash screen finishes immediately, so users barely get to see why things went wrong. The splash screen should stay up long enough for the message to be read before it closes.

In SplashActivity's onFailure callback I show a toast via showToastMessage. It lasts 1500 ms when ConnectionChangeReceiver.isNetworkOff() is true and 3000 ms otherwise. Then finishSplashScreen() is called right away. The comment even says it runs without waiting for the message. Because the activity moves on at once, the message can be cut short or hidden by whatever screen comes next. So the failure reason is effectively invisible.

I'll defer finishSplashScreen by posting it with postDelayed on an existing view, splash_boo_logo_white. That runs it on the UI thread after a delay, and I don't need a separate Handler. I'll use a fixed 3000 ms for both branches. That covers the longer message and is simpler than mirroring each duration, though the shorter network-off message then leaves a gap. I'll update the comment to match. A test should check that after a failed call the splash is not finished immediately and is finished once 3000 ms have passed. If the activity is destroyed before the delay ends, the posted call may still run, which probably needs a look.